Several places in the main screen code use bare numbers as magic values. Category ids 10, 12, 11 and 0 build the preset categories. Minus one stands for "no sub-category selected". Zero stands for an ordinary grid item when sizing native-ad rows. The numbers don't explain themselves and can quietly drift from the definitions they mirror. The goal is named values instead, with no change in behaviour.

The activity builds its four preset categories with hard-coded ids: 10 for recent, 12 for most popular, 11 for our choice and 0 for random. It passes -1 as the default selected sub-category position to CategoriesAdapter. In the grid's getSpanSize, a non-zero view type means a native ad that spans 3 columns. Each literal duplicates a meaning owned elsewhere. The ids belong to Category, the "none" position to CategoriesAdapter, and the normal item type to HomeGridAdapter. CategoriesAdapter also compares a group id against 0 to pick the special row layout. PictureActivity compares the pager state against 0 for idle, and ViewPager.SCROLL_STATE_IDLE already covers that. I'll replace these with named constants on the owning classes (Category.RECENT, MOST_POPULAR, OUR_CHOICE, RANDOM, SPECIAL_CATEGORY; CategoriesAdapter.POSITION_NONE; HomeGridAdapter.TYPE_NORMAL). Someone reading the call site can then see intent, and a future renumbering happens in one place.

The constants must hold exactly the old values or behaviour shifts. That means 10, 12, 11 and 0, with SPECIAL_CATEGORY probably matching RANDOM's 0, POSITION_NONE at -1 and TYPE_NORMAL at 0. I still need to check that HomeGridAdapter really returns 0 for content items. Saved-state handling must keep working, because ids restored from a Bundle or Gson are still plain ints. A test should assert the preset categories carry the same ids and that getSpanSize still returns 3 for ad rows and 1 for normal items.